The birthday picker's listeners still reach into date beans and the activity through explicit Java-style getter calls such as getSolarCalendarString(). The code should use idiomatic Kotlin property access instead. The birthday text and the lunar and leap flags must behave exactly as before.

In the time-select listener, when pvTime reports lunar mode, the birthday text is "农历 " plus bean.getNormalLunarCalendarString(). scIsRun is set from whether that text contains "闰", and scIsNong is set to 1. Otherwise the text is "公历 " plus bean.getSolarCalendarString(), and only scIsNong is set, to 0. Nothing is broken. The explicit getter calls just read like Java. Kotlin exposes these getters as properties, so normalLunarCalendarString and solarCalendarString resolve to the same accessors.

I only switch the call syntax. I leave the branches, the "闰" check and the flag assignments alone, including scIsRun keeping its old value in the solar branch. The BaZi listener gets the same cleanup, using mHomeViewModel and nsBean?.solarCalendarString. Other callers probably need the same sweep. A test should check that lunar and solar selections produce the same label text and the same scIsNong and scIsRun values as before.